When the firmware download screen cannot reach the firmware host, it never gives up. The download keeps retrying, the user watches the screen indefinitely, and the "download failed" dialog never appears. The retry loop should try a limited number of times and then show the failure dialog, so the user learns what happened and can try again later. I also want a test that points the cloud address at a closed local port and checks that the failure dialog appears. Cleanup in the existing upgrade tests should remove only the file a test wrote, not its whole directory.

In FirmwareDownloadPresenter, both failure paths decide whether to retry by checking TRYCOUNT < RETRYRANGE. One is the HTTP onFailure callback and the other is the IOException branch during reading. Neither path ever changes TRYCOUNT, so once the condition is true it stays true. With an unreachable host, every attempt fails and the next one starts, so the else branch that tells the view the download failed is never reached. The smallest fix is to increment the counter in the comparison, TRYCOUNT++ < RETRYRANGE, at both sites. That keeps the retry bound exactly where it is today and needs no separate bookkeeping. One consequence is that mMvpView.retry now receives the already-incremented count, which is probably what the attempt indicator should show anyway. I still need to check where TRYCOUNT is reset, so that a fresh download, or a successful retry, starts again from zero.

For the test, I first run the real catalogue check through NewFirmWareManager.checkAllWithNetWork against a published AP03 package. Next I get a closed port by opening a ServerSocket on port 0 and closing it again. I point the newvisionplus.cloud property at that port and start FirmwareDownloadActivity. The test waits until the latest ShadowDialog is showing with the AP03_DV_MediaLib_33 text, which is the dialog the user actually sees. The test's own assumption is that each try waits about a second, so the default 20-second waitFor may be too short. I give UpgradeTestSupport an overload that takes seconds, use 40 here, and keep the old method delegating with 20. The original cloud property is restored in a finally block so later tests are not affected.

The cleanup in UpgradeDownloadJobsTest and UpgradeInstallJobsTest currently deletes newest's whole parent directory. That directory is probably shared with other fixtures, such as the one this new test relies on. Deleting just newest is enough.